In practice mode, lists with more questions than the first response carries but no more than 100 never load the rest. For example, with 25 questions, only the first page arrives, and paging past it shows nothing because the list has no slots for the missing questions. Windows fetched near the end of a list can also hold fewer than ten questions, and then the list is trimmed wrongly. Every question in a practice list of any size should become reachable and show in its right position. Exam lists should behave as they do now.

Today the non-exam branch pads the list with null placeholders only when totalQuantity is over 100. Otherwise it keeps just the fetched questions. As the existing comment admits, prefetch lookups past the end throw IndexOutOfBoundsException, which onPageSelected catches, and nothing more is fetched. So a 25-question section stops after the first page. The cutoff of 100 is the wrong test. What matters is whether the first response already holds the whole list. I'll pad whenever totalQuantity is greater than resListBeans.size() and keep the list as is only when the response covers everything. I'll also rewrite that comment, since the exception path should no longer be the normal case.

The second problem is the hard-coded ten. Both the pageIndex > 0 branch and the needJumpToLastPosition block insert resListBeans at pageIndex and then remove ten shifted slots at pageIndex+10. That is only right when the server returns exactly ten. A trailing window, say pageIndex 20 of 25, probably returns fewer. Removing ten would then delete real placeholders, or even real questions, or throw near the end. Using resListBeans.size() as both the offset and the count keeps the list length equal to totalQuantity whatever the window size. The pageIndex 0 branch drops 20 slots from index 20. I'm leaving that as is, but it still needs a look in case the first page can come back shorter than 20 while the list is larger. The exam branch is untouched.

A test should open an order practice with a list between 21 and 100 questions, for example 25, and check that the counter reads "n / 25". It should page past the first response and see the later questions load into their own slots. It should also resume near the end, where a short window must leave the list exactly totalQuantity long with no nulls where questions belong.